ReviewActivity no longer compiles against the current utility and API client code. Its imports still point at DebugLog and ValueConverter under the old brarevo.minecraft.modsforminecraftpe.utils package, though the rest of the app now imports them from utils. Its anonymous ApiClient.ResponseCallback implementations still define a method the interface no longer declares. The review screen needs to build again, along with the rest of the refactor. Loading reviews, loading the user's own reviews, marking a review helpful and asking for a review to be deleted should all behave exactly as before.

ReviewActivity imports DebugLog and ValueConverter from brarevo.minecraft.modsforminecraftpe.utils, but AdManager and AnalyticsTracker from utils. The sibling classes (MainActivity, the reply sender, the review adapter) are moving to utils.DebugLog and utils.ValueConverter. The old-package imports are probably unresolved now, so I'll point both at utils. I'll also import utils.JsonUtils, which is JsonHelper's replacement, for when this activity converts JSON responses into lists and maps. It is worth checking whether anything in the activity still refers to JsonHelper.

The second break is the callback method. ApiClient.ResponseCallback's single method is now onResponse(boolean, String, Object). ReviewSendCallback has already been moved over to it. ReviewActivity has four anonymous callbacks still overriding onResult: in rateReview, requestReviewDeletion, and the two getReviews calls (next page and my items). The three marked @Override would fail outright. The rateReview one has no annotation, so it would just become an unrelated method and leave the class abstract-incomplete. I'll rename all four and keep their bodies as they are. Each one still posts to uiHandler with the same boolean, message and payload.

I could add a default onResult on the interface so nothing needs renaming. I won't, because a parallel method would hide any callback someone forgot to migrate. A compile error makes a missed one obvious. After this I should search the whole project for other onResult implementations of ResponseCallback. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the rating, delete and both review-load flows each reach their UI-thread handlers with the success flag and payload unchanged. The rating callback matters most here, since it had no @Override to catch a missed rename.